The procedure that advances or reverts raw mud's "process" state carries noisy, redundant casting. It boxes the integer property value through Number and unboxes it to a double. It checks whether the world is a server level, then casts it again on the next line. It casts an already-typed server level back to a plain level when spawning the mud ball item. Behaviour is correct today, but this clutter hides the simple logic and differs from the tidier style wanted across the other procedures. The goal is to read the same with no change in behaviour.

Right now the procedure reads the integer "process" property with blockstate.method_11654(_ap). It wraps that in a cast to Number and calls doubleValue() to store it in the double `current`, and uses -1 when the property is absent. In the dry-out branch and the wetting branch it tests `world instanceof class_3218` and then casts world again to call method_65096 for particles. When the mud is fully reverted it spawns a class_1542 item entity, passing `(class_1937) _level` even though `_level` is already bound as a class_3218 by the pattern.

None of these casts is needed. The property lookup on a class_2758 already gives an integer, and Java widens it to double on assignment, so `current` keeps the same value. Switching the two particle checks to `instanceof class_3218 _level` removes the duplicate cast. A class_3218 is probably accepted wherever class_1937 is expected, so the explicit upcast in the constructor call can go. I keep every condition, threshold, particle type, count and spread exactly as it is. The edge case that matters is the missing property: the -1 fallback stays untouched.

The same cleanup belongs in the sibling procedures: the mud-break spawn, the nether placement particles, the waterlogged Boolean check, the block's rotate and mirror, and the entity right-click heal. Any import that becomes unused, such as class_1937 where it was only needed for the cast, should be dropped. A test should confirm that the state still rises, falls and breaks into a dropped mud ball exactly as before.